The field in MazeGame that tracks which maze the player is on is called `gameState`. That name suggests a general state machine, but the field only counts levels 1 and 2, which makes the level-progression logic misleading to read. It should have a name that says it is the current level.

Right now `gameState` is set to 1 when the maze is initialised alongside `score = 0`. When no pellet cells remain (checked with `(cells[i] & 48) != 0`), a value of 1 awards 50 points, restores `backupCells`, redraws the maze, sets the field to 2 and resets the actors. A value of 2 goes on to add `50 * lives`. Any other value returns early. So the field is purely a level number, and calling it "state" hides that. I'm renaming it to `level` rather than adding an enum or separate state fields. The values and comparisons stay exactly as they are, so behaviour doesn't change.

Every read and write needs updating: the declaration, the init assignment, the `== 1` and `!= 2` checks, and the assignment to 2. The field is private, so nothing outside the class should refer to it. A test should confirm that clearing level 1 still advances to level 2 with a +50 bonus, and that clearing level 2 still scores `50 * lives`.